Several GUI tests need to trigger an action that opens a modal dialog, read the dialog's text, and close it with a named button. The only helper that does this today is private inside the SnaSeries order chain test. A new send-thread test needs the same thing, for checking the retry notice shown at startup and dismissing it with "閉じる". Make this helper available to every test through the shared JavaFX test support, so tests do not copy it and can all check dialog text the same way.

Today the dialog helper is a private static method in SnaSeriesOrderChainTest. It first records the windows that are already open. It then posts the action with Platform.runLater and polls up to 100 times, every 100 ms. Each poll looks for a newly showing window and collects the text of every Labeled under its root. It also fires the button whose text matches. It returns the text it collected, or fails with "ダイアログが開かない". The action is posted rather than run and waited on, because a modal dialog's showAndWait does not return until the dialog closes. Polling from the test thread through fx() lets the dialog be read while it is blocking.

The startup retry test in SendOrderThreadTest needs exactly this behaviour, so I am moving the method into FxTestSupport as a public static method. I am not writing a second copy. That means adding imports there for fail, Labeled and Window. In the SnaSeries test I delete the private copy along with the imports only it used: Platform, Labeled and Window. Its calls should then go to the shared one, probably through a static import or a qualified call, and that still needs checking. The Javadoc should state that it must be called from the test thread, because calling it on the FX thread would deadlock the polling.

Edge cases stay as they are now. Only the first new showing window is read. If the button is not found the dialog stays open, but the text is still returned. The new test checks that the message contains "送信を再開します". It also waits on a latch to confirm that the action returned after the dialog closed.